The support screen keeps its database helper in a field called purchaseTokens, though the helper is the app's general database. That name misleads anyone reading the support-email code. Give the field a name that says what it holds, with no change in behavior.

In the support activity, initViews creates an RbDatabaseHelper and stores it in a field named purchaseTokens. The send handler later calls getPurchaseToken on it while building the email body. So the field is named after one query, not after the object. That reads as if the field held a token or a list of tokens. Other activities in this pass get the same treatment, with names like isDevice, modelName and usedHeight replaced by names that match their meaning. I rename the field to database rather than something narrower like purchaseTokenStore, because the helper is the general app database and may serve other queries later.

The field is private, so only the declaration, the assignment in initViews and the one use in the message body need updating. The email text, including the "Purchase token: " prefix, stays exactly as it is. There is nothing new to test. A compile plus a manual send of a support email should confirm the body still carries the same purchase-token line.